The shopping cart helpers quietly ignore bad input. A null goods object is skipped when adding to the cart, and empty product or merchant ids are skipped on delete. When the amount view is not a TextView, its text is never updated. Caller mistakes therefore disappear without a trace, and the cart can drift out of sync with the screen. Invalid input should fail loudly at the call site so these bugs get found and fixed.

Right now `addGoodToCart` returns early when `goods` is null, and `delGood` and `delMerGood` only reach `ShoppingCartDao` when `TextUtils.isEmpty` says the id is non-empty. The amount-update helper is worse: it calls `goods.setNumber(amount)` and `updateGoodsNum` first, then sets the text only if `etAmount` is a TextView. If the view is anything else, the bean and the stored count change while the field keeps the old number, and nothing signals the mismatch. Each of these guards hides a caller error instead of exposing it.

I'm dropping the guards and letting the natural failures surface. A null `goods` fails at `goods.getProductID()`, and a wrong view type fails on the cast. I could throw explicit IllegalArgumentExceptions instead, but that adds code without adding information. The one real edge case is that empty or null ids now go straight to `delGoodsById` and `delGoodsByMerId`, so I need to check how the DAO handles them. Callers that relied on the silent skip need a look, and I should check whether `TextUtils` is still used anywhere in this class. Tests should pin down three things: null goods throws, a non-TextView amount view throws, and delete ids reach the DAO unchanged.